The list scroll listener types its player variable as `q2`, an unclear name that hides what the object is. It should refer to the video player by the ExoPlayer type that `VideoViewInList.player` now exposes, so the file still compiles and stays readable alongside the other player changes.

When scrolling stops, `RecycleVideoListScrollListener` picks the view nearest the screen centre and stops the previously current video. It then reads `thisView.player` into a local typed `q2` and starts playback only if that player is null or not playing. The `q2` import from `com.google.android.exoplayer2` tells a reader nothing about the object. Since `VideoViewInList` is changing in the same effort, its `player` field probably becomes `ExoPlayer`, and this local has to match it.

The fix is to import `com.google.android.exoplayer2.ExoPlayer` and declare the local as `ExoPlayer`. The null-or-not-playing check stays as it is, relying only on `isPlaying()`, which `ExoPlayer` offers. I could drop the explicit type, but naming the real interface keeps intent clear. I still need to check `VideoViewInList` and any other users of `q2`. A test should confirm that an already-playing view is not restarted and that a null player triggers `startPlayback(true)`.